The test suite repeats the same small helpers across many tests: reading a view's text, fetching a resource string, reading a HUD currency bar's drawn value, buying from the shop, and advancing time. In AlarmTest, moving the clock and setting up storage is done by hand. Tests should share one set of game-test helpers, so each test stays short and all tests drive the game the same way.

Right now AlarmTest's store() calls Database.setContext(app) itself, then builds a fresh DataManager and calls init(app). alarm() moves time by idling the main looper through Robolectric's shadow for Duration.ofHours(hoursLater), and only then fires Alarm.onReceive. Elsewhere, TutorialTest, ShareIslandRewardTest, GameActivityTest, StartExample and ShopMenuTest each keep their own copy of text, string, shown or buy. I am moving these helpers into TestGame and pointing every test at them.

For AlarmTest, that means advancing time with TestGame.run, converting hours to milliseconds as hoursLater * 3600000, instead of driving the looper directly. Going through TestGame.run keeps this test on the same clock as the other game tests rather than a separate Robolectric path. I am also dropping the explicit Database.setContext(app) call. That step probably already happens under the test runner or inside DataManager.init, but I still need to check that.

The Looper, Duration and Database imports then go away. The alarm tests should still see the stored state, and the notifications should still appear after the given number of hours.